The login button's click handler derives the password hash from the entered account and password twice: once to compare against the stored value and again to save it as the login password. That is redundant work and duplicated logic. The hash should be derived once and reused, with login behaviour unchanged.

In the login click handler I call SharedPreferencesUtil.passwordHash(getAccount(), getPassword()) in the if condition, comparing it against the "password_" + lowercased-account entry in sp_setting. Then, inside the success branch, I call the same function again to store "login_password". Both calls read the same fields, so doing it twice only costs time and invites the two copies drifting apart. I'll compute the hash once into a local variable just before the check and use it in both places. Behaviour should stay the same, assuming passwordHash gives the same result for the same inputs. I'll confirm that rather than take it for granted.

The other edits, the status and account writes, the keyboard hide and the popup, stay as they are. A test should pin that a correct login still stores the same hash under "login_password" that the comparison used, and that a wrong password still goes to the else branch.